The Bluetooth device classes for blood pressure, blood glucose and HC readings use a boolean field called `count` to mean "still waiting for the first reading". The name suggests a number, which misleads readers. Give it a descriptive name consistently across these classes, with no change in behavior.

In BluetoothBloodLoop, `count` starts true, and onBPCreate sets it back to true along with `isConnector = false` and `no = 2`. When a line containing "收缩压", "," and ":" arrives while `count` is true, the handler clears `isConnector`, zeroes `no`, flips `count` to false and builds the BP result. So it is a one-shot gate per onBPCreate, not a counter. Next to `no`, a real retry counter, the name `count` invites misreading. Its only comment is "标识" (flag), which says nothing.

I'm renaming it to `awaitingReading` rather than adding a longer comment, because the name then explains each check where it is used. The same field exists in BluetoothBlood, BluetoothBG and BluetoothHC. I'll rename it there too, and update the comments in BluetoothBG and BluetoothHC that refer to `count`. The field is private, so only the declarations, checks, clears and the resets in onBPCreate, onBGCreate and onHCCreate need touching, besides those comments. Behavior stays identical. A check should confirm that still only the first reading after onBPCreate is delivered and that a second onBPCreate re-arms it.